Several screens, the organizer sponsor list among them, still look up their views through the R class of the old com.glueup.wl.tsc package, while the app now builds as com.sollerix.android.attendee. These views should resolve against the current package's resources, so the screens compile and bind their views correctly.

In initView of OrganizerSponsorListFragment, the stateful container and recycler_view are found through com.glueup.wl.tsc.R.id. The app's package is now com.sollerix.android.attendee, as the new ExhibitorListFragment shows with its own R import. So the fully qualified reference points at a generated R class that probably no longer exists, or at ids outside this app. I'm swapping only the package prefix and keeping the same id names, stateful and recycler_view. I'm not switching to the short R import, which keeps the change minimal and consistent with how the sibling fragments are being fixed.

The same stale prefix appears in SpeakerListFragment, OrgListFragment (including the stButton check in onClick), MemberListFragment's dialog email field and OrgHomeActivity, so those need the same edit. Other stale references still need a project-wide search. The build compiling is the main check. A smoke test should confirm that the sponsor list inflates and the RecyclerView is non-null.